The code that adds an agenda keeps a second, final copy of the student name only to pass it into the request URL. The duplicate makes the code harder to read and invites the two names drifting apart. The request should use the original name directly, with no change in behaviour.

After reading the JSON item, the code stores c.getString("namasiswa") in namasiswa and immediately copies it into a final local, namasiswaa. The only use of that copy is in the nested block that builds alamaturla for jsontambahagenda.php, probably an anonymous listener or thread body. The copy looks like a leftover from the rule that captured locals must be declared final. Since Java 8, a local that is never reassigned is effectively final and can be captured as it is. So I plan to drop namasiswaa and pass namasiswa to encodeParam.

This only compiles if namasiswa is assigned exactly once in this scope and the project builds at Java 8 or later. I still need to confirm both. The other option, marking namasiswa itself final, would also work, but it isn't needed. The URL, including the encoded name and the agenda text built from nama and eagenda, should stay identical. A quick check is that adding an agenda still sends the same student name as before.